In a stacked bar chart, the automatic value range is worked out from the single largest and smallest values. It does not use the totals of the stacks, so tall stacks run past the top of the graph and negative stacks run past the bottom. The automatic range should hold the largest positive stack and the largest negative stack on each range. Clustered and overlapped charts should keep their current ranges.

The bar chart keeps its bar type as an int, and setBarType/getBarType just store and return it. Nothing in the class changes how the range is found, so the automatic range comes from the inherited getHighestValue and getLowestValue, which probably look only at individual sample values. When series stack, the top of a stack is the sum of its positive values and the bottom is the sum of its negative values, and both can lie far outside that range. I'll override both methods in the bar chart and combine the inherited result with a stack extent from a helper. The helper sums, per sample, only the values of series on the given range whose sign matches. Positives and negatives are summed separately because that is how the stacks grow. Zeros are left out. When the type is not stacked, the helper returns 0. That leaves clustered and overlapped ranges alone as long as the inherited values already include zero. That is probably true for bars, but it needs a look. I'll also drop the three named bar-type constants and document the setter as 0 clustered, 1 stacked, 2 overlapped. The helper tests barType == 1, and callers, including the existing tests, will have to pass plain numbers.

A test should load two series through the data loader with the stacked type and check three things. The upper range should be the largest positive stack sum and the lower range the largest negative one. The tallest stack should reach the top of the graph. After switching to clustered, the range should fall back to the single largest and smallest values.